The device-info screen's main composable has parameter names that don't say what they do. `deviceId` holds the selected device. `sections` is the device list. `onQueryChange` selects a device. `onNavigateBack` opens the how-to-connect dialog from the empty state. `onRetry` logs the user out. The KDoc repeats these wrong meanings; it even says onNavigateBack triggers logout. The list body also names its selection parameter `selectedName` even though it matches on id. Callers and reviewers are misled about what each callback does. The names and docs should describe the real behaviour, and nothing the screen does should change.

Today `DeviceInfoContent` takes `deviceId` and `sections` and passes them to `DevicesListBody` as `selectedName` and `devices`. When `sections` holds more than one entry it shows the list. When it is empty it shows `NoDevicesBody`. When it holds exactly one entry it shows `DeviceBody`, built from `first()`. `onQueryChange` becomes the list's `onSelect`. `onNavigateBack` becomes the empty-state `onClick`. `onRetry` becomes the `onLogout` of the `UserInfo` row, and that row appears only when `userInfo` is non-null. So the names conflict with how the values are used: a "retry" callback logs out and a "navigate back" callback is the empty-state action. The comments carry the same confusion, including the claim that leaving the screen is the only way out of the empty state.

The cause is naming that no longer matches behaviour, probably left over from a different screen shape. I rename the parameters to match what they do: `selectedDevice`, `devices`, `onSelectDevice`, `onShowHowToConnect` and `onLogout`. I rewrite the KDoc and inline comments to match. I keep every parameter's type and position and leave `modifier` exactly where it is. That makes this a pure rename for positional callers; named-argument callers still need updating. I considered reordering so the trailing lambda sits last in a more natural way. I'm not doing that, because it would turn a clarity fix into a signature reshuffle that callers have to reason about. A lighter fix that only corrects the KDoc would also fall short, because the call sites would still read `onRetry = { logout() }`.

In `DevicesListBody`, I rename `selectedName` to `selectedId`. The comparison `item.id == selectedId` already matches on id, so the apologetic comment about the mismatch goes away. I also collapse the `val item = it` into a named lambda parameter. The semantics stay the same: if no id matches, nothing is selected.

The branching on size and the `first()` calls don't change; only the receiver name does. Size above one, exactly one and zero remain mutually exclusive, and `first()` is still guarded by the size check. Every caller that passes named arguments has to be updated. That includes the screen that hosts this content and any previews, and they still need a look because any that use the old names will fail to compile. Any caller that passes `onRetry` by position will now bind it to `onLogout`. Since that slot already fed the logout row, its wiring stays the same, but I should check that its lambda really performs logout.

Tests should pin down the wiring, not the names. With several devices, tapping an item calls `onSelectDevice` with that item's id, and the item whose id equals `selectedDevice` is marked selected. With no devices, the empty-state action calls `onShowHowToConnect`. With a non-null `userInfo`, the logout control calls `onLogout`, and with a null `userInfo` that row is absent. A single device renders its family name and device name.